The generated serializers for model classes such as Address get their empty type-parameter serializer array from a project-local helper, SerializerUtils. Other models use differently named helpers for the same empty array. We want every serializer to rely on kotlinx.serialization's own shared empty array. That gives one consistent source and ends our dependence on a custom utility.

The nested serializer in Address answers typeParametersSerializers() with SerializerUtils.EMPTY, a project-local constant. The same job is done elsewhere by SerializerUtils.EMPTY_SERIALIZERS, EmptySerializers.EMPTY and EmptyTypeSerializers.EMPTY. That is several names for one empty KSerializer array. kotlinx.serialization already provides this array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Pointing every serializer at it removes the duplicates and matches what the library expects generated serializers to return. Address has no type parameters, so an empty array is still the correct answer.

In this file the work is to import PluginHelperInterfacesKt, drop the SerializerUtils import and return the library constant. I still need to check whether anything else here uses SerializerUtils before dropping the import. Sibling models like Warning, WarningsPage, AddressInput, Inbox and CashPage get the same swap. AddressInput also moves to the library's throwMissingFieldException and getNullable. Once nothing references the old helpers, they can probably be deleted. A test should confirm that typeParametersSerializers() returns an empty array and that Address still round-trips through encode and decode.